The Firebase child keys for a user's coin and redemption data are written as bare string literals ("COINS_DETAILS", "REDEEM_DETAILS") in the redeem screen, and the same literals recur across the other activities that read and write those nodes. One typo in any of them would silently read or write the wrong node and lose a user's coins. The key names should be defined in one place, and every screen should refer to that shared definition.

Right now ReedemCoinActivity reads the user's CoinsBean in onDataChange from dataSnapshot.child(userBean.uniqueId).child("COINS_DETAILS"). In sendDataToServer it writes the RedeemCoinHistory under "REDEEM_DETAILS", resets coinsBean.coins to 0, and writes the bean back under "COINS_DETAILS". ProfileActivity hits the same two nodes and SpinActivity the coins node with their own literals, and LoginActivity writes "USER_DETAIL". Nothing ties these together. A rename or misspelling in one screen would make Firebase return null, which the code already treats as "no data yet" and covers with a fresh CoinsBean. So the fault would not surface as an error. It would show up as reset coins.

I'll import the project's Constants class from utills and use Constants.COINS_DETAILS and Constants.REDEEM_DETAILS in all three places. I'm keeping the key strings the same so data already in the database stays reachable. I could have put per-activity private constants here, but the point is a single source shared with ProfileActivity, SpinActivity and LoginActivity, so those move over together. I still need to check that the Constants values match the old literals exactly. A test should confirm that reading coins, redeeming, and reading the redeem history all hit the same node paths as before. After a redeem, the profile screen should see the history entry and a coin count of zero.